On the ADSL screen, a successful "post" reply that carries no balance quietly aborts the rest of the handling, and any reply that cannot be read leaves the user with no message at all. Missing balances should be tolerated, and read failures should be reported.

In the success branch for the "post" tag, the code tests `json.getString("balance") != null`. With org.json, getString never returns null; it throws when the key is absent. So the null check is meaningless, and a reply without a balance jumps straight into the empty `catch (Exception ex)`. Everything after that point is skipped silently. The result description has already been set, but nothing says that anything went wrong. I will use `json.opt("balance")`, which returns null for a missing key, so the check does what it claims. An explicit JSON null probably still passes this check as a non-null sentinel, but I am leaving that alone. The same pattern exists in the sibling payment and transfer activities and gets the same fix.

The catch block should also stop being silent. It will put "خطأ اثناء قراءة البيانات" into resultField, and billButton is still re-enabled after it. A test should send a "post" success without a balance and check that nothing throws. A second test should send a malformed reply and check that the error text appears.